The loading view shows no animation and crashes when it tries to run one, because its image has no drawable behind it. It should show a looping single-line loading animation that can be started, stopped and restarted from the first frame without crashing.

Right now the constructor builds the ImageView, sets its layout params and immediately casts imageView.getDrawable() to AnimationDrawable. Nothing ever gives the view an image, so that value is null. The start path behaves the same way. When isContinueLastLoadingAni is false it stops the current drawable, then calls setImageDrawable(null), reads the drawable back and calls loadingDrawable.start() on null. So the view cannot show or run an animation at all. The fix is to give the ImageView the singlelineloading resource before the first getDrawable(), and to load it again in the restart branch instead of clearing it.

Loading the resource again is probably meant to give a fresh AnimationDrawable that starts at its first frame. I still need to confirm that setImageResource with the same id really reloads the drawable. I also need to confirm that singlelineloading is an animation-list in the project, because any other kind of drawable would throw a ClassCastException on the cast. The constructor already calls stopLoading(), which now has a real drawable to work with. A test should construct the view, start it with isContinueLastLoadingAni false and then true, and check that there is no exception and that the drawable reports it is running.